When a file is moved from its "move file?" notification, the notification just disappears, so the user gets no confirmation and no quick way to reach the file. After a move, the notification should say the file was moved, and tapping it should open the moved file.

Right now, once MoveHandler succeeds, it records the move in the dao as a MovedFileEntity. Then, if the operation carries a cancelNotification, it calls MoveFileNotifier.cancelNotification with its notificationId. The notification vanishes silently. What I want is for that same notification id to be replaced with a "moved" notice. That notice should show the file's new name and take the user to the moved file's uri. The call site should pass moved.uri, plus moved.name with a fallback to file.name, which is the same name already stored in the entity.

The notifier needs a showMoved that still cancels first. That keeps the pending bookkeeping for the summary's batch move correct, so a moved file isn't offered again. It then posts an auto-cancelling notification outside the pending files' group. The error branch stays as it is. A test should quick-move a file from its notification and wait for the "tap to view" text under the same id. It should then check that the content intent opens the file at its new location, and that a missing file is reported.